The reader screen no longer builds against the current shapes of the classes it uses. Login storage, app preferences, read settings, the novel model, the base activity and the reader's view model now expose some members as properties and others as plain getter or setter functions. The reader activity still calls them the old way, and it calls its own book-source accessor both ways. I want the activity to compile cleanly against these APIs, with no change to reader behaviour: downloads, banners, the limit-free dialog, theme styling and bar toggling should all work exactly as before.

Right now the reader activity reaches its read book source through a function, `getReadBookSource()`, which just returns `viewModel.readBookSource`. Some code in the same file already uses a bare `readBookSource`. For example, the limit-subscribe dialog looks up `readBookSource.chapterList`. Those call sites only resolve if the activity has a property with that name. The plain fix is to turn the accessor into an internal `readBookSource` property whose getter delegates to the view model, and then move every `getReadBookSource()` call to it. That covers the download callback, `check2ShowLimitFreeDialog`, `fetchTextStyle`, `readBookSourceProvider`, the chapter-removal path, `unlockWaitFree`, `sendUrge`, `refreshMenu` and the range handling. The getter reads from the view model on every access, just as the function did, so a source the view model replaces is still picked up.

The other mismatches come from outside this file. `LoginStorage` is used directly as an object with a `userVipFlow` property. The banner-flow extension in the other file changes the same way, dropping `.instance`. `AppPreferences.hasShowReaderBanner` is read as a property here, which matches how it is already assigned a few lines down. The view model goes the other way: `paymentReaderModeFlow` and `chapterTailLiveData` become `getPaymentReaderModeFlow()` and `getChapterTailLiveData()`. `ReadSettings` text size and typeface are set through `setTextSize` and `setTextTypeface`. The base activity's `isAdapterThemeStyle` is overridden as a function, `getMViewBinding()` becomes `mViewBinding` (which other parts of the file already use), and `novel.isValid()` becomes `novel.isValid`. I match each call site to what the target declares and leave the target classes alone. Changing all of them back to one style would spread the work into many other files for no gain.

I also considered keeping `getReadBookSource()` next to the new property. On the JVM both would compile to the same getter name, so they would clash, and keeping one accessor is cleaner anyway. In `refreshMenu` and the range handler, the local `val readBookSource = readBookSource` now shadows the property. I believe the initializer still resolves to the property, so it works, but it is redundant and the compiler may warn about it. I leave it for now and may drop it later.

Edge cases stay as they are. The download callback still skips chapter removal when `currentChapterId` is 0. The limit-subscribe dialog still fetches payment data only when the mode flow's value is null, and then refreshes the same dialog instance. The banner logic still sets `hasShowReaderBanner = true` for non-VIP users and reads it back for VIP users. `updateBookThemeStyle` still reloads only when `invalidate` is true.

One thing I still need to check is `ReadBookSource` itself. This file calls `isAutoAddLib()` as a function in the download callback and reads `isAutoAddLib` as a property in `unlockWaitFree`, and both have to resolve. I also need to confirm that `viewModel.readBookSource`, `hasAdPage`, `isFreeCountdownActive` and `getCurrentChapterId` match their declarations.

For tests, a successful compile is the main check. After that, I want to confirm that the limit-free dialog appears only when the free countdown is active, and that VIP users see the banner based on the stored flag. A download should still drop and reload the current chapter. Toggling the bars should still hide the side panel, navigation, collect and top-up views.